Fragments across the app pick fonts with bare indices like getFont(0) and getFont(1), and pass actions and preference keys as repeated string literals. That makes it unclear which face a screen gets and easy to mistype a shared string. These values should be referred to by named, shared definitions.

In MemberFragment, onCreateView sets the first, middle and last name TextViews to app.getFont(1), and the comment calls it only "font index 1". The sign-in, reset-password, create-account, verify-account and other title screens use getFont(0). No one can tell from a call site that 0 is the script face and 1 is the roman face. I'm adding SCRIPT_FONT and ROMAN_FONT constants on BeamApplication and passing those instead of the numbers. I keep the same getFont entry point so the loading logic doesn't change, and I reword the comment to name the roman font.

setupProfile also fills these fields, so it probably needs checking for a literal index too. Each constant must keep the value of the index it replaces, or titles will silently switch faces.

The same idea covers strings. "Action.SuccessfulLogin", "Action.AccountLookupSuccess", the WebActivity actions and "tour_seen" move to constants on their owning classes.

A test should pin down that getFont(ROMAN_FONT) returns the face index 1 used to return, and SCRIPT_FONT the face of index 0.